Upload failures from the new WebDAV client no longer map to the right error codes. A 403 on upload should stop the upload with -1, and a 405 on folder creation should be reported as -1. Today these statuses are missed and handled as generic failures (-3 or otherwise).

UploadCallback's onFailure checks whether the exception is an HttpStatusException and reads getStatusCode() to tell a 403 (error -1) apart from every other failure (-3). The WebDAV client these callbacks now sit on, WebDavClientBase, throws org.apache.http.client.HttpResponseException for any status outside 2xx, apart from a 404 on exists. So the instanceof test probably never matches. A 403 then falls into the other branch and is handled like any other failure. The folder callbacks CreateFolderCallback2, PhoneFolderCallback and CreateShareFolderCallback have the same problem with their 405 checks.

I could wrap or convert the exception inside the client. It is simpler to have each callback test for HttpResponseException, since that class already exposes getStatusCode(), and leave the branching as it is. All four callbacks need this same edit. Other places that still catch HttpStatusException need a look. Tests should confirm that a thrown 403 HttpResponseException gives -1 in UploadCallback and that a 405 gives -1 in the folder callbacks. In UploadCallback, a 500 or a plain IOException should still give -3.